In the order item screen, the cancel-betting confirmation dialog is built with AlertDialog.Builder calls whose names are single letters (a, b, c). These are not the builder's public methods. The dialog should be built with the real, readable API, so the code compiles against the support library and stays maintainable.

Today the text_order_item_bet_cancel branch builds an AlertDialog.Builder through calls named a, b and c. a is used for the message, for the confirm button and for the cancelable flag, b for the cancel button, and c to show the dialog. These names are unclear, and they are not part of the builder's public interface, so this code probably does not build against the real library. The behaviour is meant to stay the same. The message is order_cancel_betting_tip. Confirm sends the cancel request only after the user agrees, then dismisses. Cancel just dismisses. The dialog is cancelable, and it is shown right away.

I map each call to its real name: setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). The listener bodies do not change. The same kind of cleanup is happening elsewhere, for example DialogPlus in the trend screens, so other files probably need the same treatment. A test should check that tapping cancel shows the tip with confirm and cancel buttons, and that the cancel request is sent only on confirm.